The feedback screen and the video play logger fill device fields (system version, model, device number) by calling methods on a class imported as `g.h.a.d.y`. That name is unclear and says nothing about what it does. These calls should come from a clearly named device utility, so readers can tell where device data comes from.

In `FeedbackActivity`'s upload map, `systemVersion` is filled by calling `y.m()`. `unitType` is `y.k()` and `y.j()` joined with "---". `BaseVideoPlayControl2` calls `y.b()` for `devNumber`. Nothing in these files says what `y` is, yet its use suggests device information. The project already imports `com.blankj.utilcode.util` helpers such as `SPUtils` and `ObjectUtils`. So I point these call sites at `com.blankj.utilcode.util.DeviceUtils` and keep the same method names: `m`, `k`, `j` and `b`. This is a rename of the class reference only. Keeping the method names avoids changing any behaviour here, though those short names are still unclear.

The feedback map keys and the "---" separator stay exactly as they are. I still need to check that `DeviceUtils` really exposes static `m`, `k`, `j` and `b` that match what `y` returned. I also need to find every other importer of `g.h.a.d.y` and move it over. A test should confirm that the upload payload still carries the same `systemVersion`, `unitType` and `devNumber` values.